The document DAO's method names no longer match what they do, and that makes the repository layer misleading to read and easy to misuse. Calls named removeAll, removeByTitle, insertList, updateStatus or updateName are all read-only SELECT queries, such as counting outdated documents or listing document statuses for a product. Someone reading the repository can reasonably assume that checking for updates deletes rows. The DAO methods should be named after the data they return, and every caller should use those names. Behaviour must stay exactly the same: same queries, same results, same scheduling.

The repository delegates each public operation to `documentDao` and moves the work onto the `q7.a_2.c` scheduler. The DAO names it calls do not fit the SQL behind them. `loadByTitle(language)` selects ids whose `DocumentDownload.lastChange` is older than `Document.lastChange` for one language. `loadAll()` runs the same query with no language filter. `observeByTitle` selects document ids that have no download row, restricted to a language and excluding a type. `updateStatus` returns id, language, country, a downloaded flag and an updatable flag for a product. None of these write anything. Because of that, `hasUpdates()` appears to call `removeAll` and `loadLanguage` appears to call `removeByTitle`, which hides the real data flow.

I want to rename on the DAO interface and its implementation, not add wrapper methods in the repository. Wrappers would leave the misleading names in the DAO, where the test and `FavoritesRepositoryImpl` still use them. Names should describe the result. The outdated-id queries all become `loadOutdatedIds`, overloaded with no arguments, with a language, and with a product-id list plus excluded type. The counter becomes `loadOutdatedCount`. The not-downloaded query becomes `loadNotDownloadedIds`. The status queries become `loadStatuses` and `loadStatusesByCountry`. The remaining ones become `loadCountries` and `loadLanguage`. I am also renaming parameters where the old names were wrong, such as `app` to `subType`, `name` to `country`, and `id` to `productId`. The excluded type gets the name `excludedType` because the queries filter with `!=`.

Overloading needs care. The three `loadOutdatedIds` variants differ in arity, and the two `loadStatuses` variants take two or three arguments. So each call in the repository still resolves to the method that the old name mapped to. The fallback in the index lookup keeps its shape: it tries the language-specific query when `documentIndexHash` is non-null, and uses the unfiltered one if that is null or returns null. `loadStatusesByCountry` receives the repository's `language` argument in the `country` slot. I am leaving that argument order as it is, but the meaning of that argument probably deserves a separate look. The public method `deleteLanguage` actually enqueues not-downloaded ids for download. Its public name stays, since renaming it would affect callers outside this rename.

Beyond this repository, the DAO interface and `DocumentDaoImpl` need matching renames, and the SQL strings and null-binding logic must stay untouched. `FavoritesRepositoryImpl` calls `insertList` and needs to call the list overload of `loadOutdatedIds`, and its comment should be updated too. Any other callers of the old names will fail to compile, which helps find them.

The DAO test should keep every existing assertion value and only switch to the new names. That covers outdated ids across all languages, not-downloaded ids for "en" excluding safety data sheets, an outdated count of 1, outdated ids for a product list, and two statuses for the technical data sheet. If those values still hold, the rename is purely cosmetic and each name points at the query it used to.